Screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` resources. Each file refers to it in a different way, and none of them is tied directly to the layouts. Every view lookup in these screens should reference the layout IDs directly through `R.id`, so the IDs stay consistent and are checked against the actual resources.

In this banner detail screen, `findViewById<WebView>` gets its ID from `ViewIds.webView`. The screen already imports `com.allevel.logistics.R`. Other screens reach the same holder through `ViewIds.id.recyclerView` or through `com.allevel.logistics.ViewRes.ViewIds`. Three access patterns for one concept is confusing. It also means an ID can drift from the layout without the compiler noticing. Pointing the lookup at `R.id.webView` ties it to the generated resource. I could instead standardize on one `ViewIds` shape, but that keeps an extra indirection for no benefit. Once the reference is gone, the `ViewIds` import goes too.

Behaviour here is otherwise the same. The URL still comes from the "url" extra and is loaded as-is. This only works if the layout actually declares `webView`. The same check applies to `recyclerView`, `swipeRefreshLayout`, `viewPager`, `tabLayout`, `orderNoLabelCn`, `orderNoValue` and `errorList` in the other screens I'm converting. Whether `ViewIds` itself can be deleted depends on any remaining users, which still needs a look. A smoke test that opens each screen and finds its views non-null would pin this down.